The screen tests look up views and strings by raw integer resource IDs, such as 2131297666 and 2131691258. These break silently whenever resources are renumbered, and nobody can tell which view or text they mean. The tests should refer to resources by their symbolic names.

In CountryPickerTest, findList gets the container with findViewById(2131297666), and the country selection clicks the dialog button found through getString(2131691258). These numbers are whatever the build assigned to the resources. If a resource is added or reordered, the tests may point at a different view or string. They might fail confusingly or pass for the wrong reason. The fix is to use the generated R constants: R.id.country_picker_activity_view for the container and R.string.ok for the confirm button. The test still takes child 0 of the container as the ListView, and that structure stays as it is.

The same country-picker lookups appear in SkuSyncTest. Raw IDs also appear in LookSharingActivityTest, TestSettingTest and AcneCamTest, so I'm replacing them everywhere with the matching R.id and R.string names. That way no test keeps a hardcoded number. Behavior should not change. The tests should still select "FR", confirm through the dialog, see the activity finish, and get "FR" back from CountryParamHelper.getCountryCode().